The floating score and number drawing code still reads screen size and alignment codes from an older constants holder and loads its digit images through a separate loader. The rest of the game is moving to one shared utility class for screen dimensions and alignment values and one image loading entry point. Until this file follows suit it depends on helpers that are going away, and its clip resets and alignment checks could drift from the values the other screens use. It should draw and load exactly as before, but from the same shared sources as everything else.

Right now every drawing method here brackets its work with a full-screen clip built from Keys.screenWidth and Keys.screenHeight. That covers the per-instance draw, the static number drawing, the stacked variant, and drawTextImage. Inside the loops they narrow the clip to one glyph cell at a time. drawTextImage also compares its alignment argument against Keys.margin and Keys.rowHeight to decide whether x is the left edge or the right edge. loadImages fills digitImages by calling ImageLoader.loadImage with "/n0" plus the index.

The other classes already read screen size from GameUtil. Actor's drawLabel uses GameUtil.screenWidth, and TitleScreen's help rendering uses GameUtil.screenWidth and GameUtil.screenHeight. Image loading is being unified onto ae.loadImage: Actor's "/c25" and "/c26" loads move there from MathUtil. ae is an unclear name, but it is the shared loader the rest of the code is adopting. This file is one of the last holdouts that still goes through Keys and ImageLoader. If those holders are retired, or simply stop being kept in sync, this class either fails to build or resets the clip to the wrong size.

The fix is a straight retargeting of references: screen size, margin and rowHeight come from GameUtil, and image loading goes through ae. I don't want to pass the screen size into each draw call or cache it in a field here. The values are global, other classes read them directly from GameUtil, and a local copy would go stale on any size change. Keeping a thin forwarding layer in Keys or ImageLoader would also work, but it would keep two names for one value alive, which is the confusion I'm removing.

The risky part is the alignment comparison. drawTextImage only behaves correctly if GameUtil.margin and GameUtil.rowHeight carry the same values that callers pass as alignment. If either differs from what Keys held, right-aligned text, which shifts x left by ch.length * (w - 1), would silently render left-aligned or the other way round. I need to confirm those two constants in GameUtil and check the callers of drawTextImage. The clip reset at the end of each method also matters: later drawing code assumes the whole screen is drawable again, so the restore must use the live screen size, never a stale one.

Beyond this file, every other reference to Keys.screenWidth, Keys.screenHeight, Keys.margin, Keys.rowHeight and ImageLoader.loadImage still needs a look, so nothing keeps the old holders alive by accident. Other files are being renamed at the same time, for example walkSprite's play and getFrame, and FontRenderer's scrollTo. This class doesn't touch those APIs, so its only dependency changes are the ones above. releaseImages and the digit-width arithmetic stay as they are.

A test should pin down three things. First, after drawNumber, drawNumberStacked or drawTextImage returns, the graphics clip equals the full GameUtil screen rectangle. Second, drawTextImage with the rowHeight alignment starts ch.length * (w - 1) to the left of x, while margin leaves x unchanged. Third, loadImages requests "/n00" through "/n0" plus the last index via the shared loader and fills every slot of digitImages.